The wrapper methods in FunctionsImpl are full of casts that do nothing. Some are repeated, like (String[])(String[]) and the doubled (Response) in showAsSignatureDialog. Others cast to Object a value that is already returned as Object. They add noise, trigger redundant-cast warnings in the IDE and compiler, and have comments that describe the casts rather than the behaviour. Please remove the redundant casts and update those comments so they describe what each method returns. Behaviour must not change: the String[], int[] and Response methods should still fail in the same way on a wrongly typed result.

Right now many wrappers in FunctionsImpl build a function object, call it with an argument array and the context, and cast the result. The getAll*Names methods (boxes, carriers, forms, locations, lots, routes, subroutines, unit serial numbers, work flows, work order numbers) cast to String[] twice. executeStatements casts to int[] twice. Both showAsSignatureDialog overloads wrap the call in two nested (Response) casts. byteArrayToObject, runControlScript, every subroutine overload and both userScript overloads cast to Object although the method returns Object. That last cast is a no-op, because call already hands back something assignable to Object.

These are leftovers, and they trip redundant-cast checks. Some comments even point the casts out, such as "The cast to Object has no effect" on byteArrayToObject, "The cast is repeated but acts once" on getAllBoxNames, and "The double cast to Response has the same effect as a single cast." Once the code is cleaned up those comments would describe nothing. They are there because the code looks odd, so I'll rewrite them to say what is returned. For byteArrayToObject that means the result comes back exactly as the function produced it. For getAllBoxNames it means only a real String array survives, and an Object array holding strings fails. For showAsSignatureDialog(String, ...) it means the result is cast to Response and null passes through.

A repeated reference cast to the same type checks once and means the same as a single cast. So I'll keep exactly one cast where the declared return type needs narrowing, which covers String[], int[] and Response. I'll drop the cast entirely where the target is Object. I won't try anything cleverer, like checking the result with instanceof and converting lists or boxed arrays into the expected array type. That would change behaviour. The comments on executeStatements and getAllLotNames say callers depend on the ClassCastException when the function returns the wrong shape, and keeping one cast keeps that.

On edge cases, a null from call still passes through all the narrowing casts and comes back as null, same as now. For the Object methods, removing the cast changes neither the value nor the exceptions. In showAsSignatureDialog I'm also removing the extra parentheses, but precedence stays the same because the cast still applies to the whole call expression. None of the edits touch argument order or array contents, so subroutine still gets the name first and then up to four objects, and userScript the name and an optional argument.

The same cleanup is needed elsewhere in the project and belongs in the same change. PnutsFunctionEx.getArities casts arities.clone() to int[], which is redundant because clone on an int array already returns int[]. FormEnvironment casts menu.getItem(x) to JMenuItem, and also casts host to Container on a path where host is apparently already that type. The signature-dialog code casts context to Context in calls to createSigForm, the validate calls and the PnutsException constructor. Each of these should become the plain expression. Other redundant casts may still be around, and a compiler pass with the redundant-cast lint turned on would help find them.

Tests should pin down behaviour, not syntax. A getAll*Names wrapper should return the same String[] instance the function produced. It should throw ClassCastException if the function returns an Object[] of strings, and return null on null. executeStatements should behave the same way for int[]. Both showAsSignatureDialog overloads should pass a Response through unchanged. byteArrayToObject, runControlScript, subroutine and userScript should return the function's result unchanged, including null. A clean build with redundant-cast warnings enabled should report none of these sites.